Tests that wait on the embedded club server can be flaky. The polling wait checks its condition while server threads may be modifying the club's store at the same moment, so a condition can see half-applied data. Conditions should only observe a consistent store.

The rule starts a ClubServer in before() and offers a polling wait. Every 20 ms that wait idles the main looper and evaluates the caller's BooleanSupplier, and it fails after 30 seconds. Conditions often inspect the server's store, for example to check whether a request has landed. The server's threads mutate that store only while holding its monitor, but the test thread reads it with no lock. That can produce torn reads or stale visibility, and so spurious passes or failures.

The fix is to evaluate the condition inside a synchronized block on the store object, which the rule takes from server.getStore() after start. I make the field static and initialise it to a placeholder Object, so the monitor is never null if the wait runs before a server exists. The looper idling and the sleep stay outside the lock, so the server isn't blocked while the test waits. I still need to confirm that getStore() returns the exact object the server threads synchronize on. A test should drive concurrent server writes and check that a multi-field condition never sees a partial update.